The recent-address list should offer the "add location" row and its open-save-location button only while the user is below the configured maximum of saved places. The adapter reads that maximum through the old config accessor, not the one the app now uses, so the offer can break or be wrong.

Right now the adapter checks Data.getConfig(): it must be non-null, its getMaxSavedAddress() must be non-null and greater than savedAddressCount, and showAddLocation must be set. Only then does it append the ADD_ADDRESS search result and the button row. The app-wide configuration probably lives behind Data.getConfigs() now, so the adapter either no longer builds or reads a config object that is not the live one. The fix is to point the same guard at getConfigs() and leave the logic alone. Rewriting the check, or caching the maximum in the adapter, would only add drift from the shared config.

The edge cases stay as they are. A null config or null maximum means no extra rows. A count equal to the maximum also means none, because the comparison is strictly greater-than. Other callers of getConfig() across the project still need a look. A test should pin down three things: a maximum of 5 with 3 saved places adds both rows, 5 saved adds none, and showAddLocation false or a null config adds none.